When loading the debt record list fails, nothing is shown to the user; the spinner just stops. A failed load-more also seems to skip that page, so the next pull asks for the following one. The user should see the error, and a retry should fetch the same page again.

Today the `catch` in `DebtRecordListFragment` builds `ResultStateData.ERROR(e.message.toString())` and throws it away. Then it finishes both refresh and load-more. So the failure is silent. `currentPage` is probably advanced before a load-more request is sent. If so, it stays advanced after a failure, and the next load-more skips a page. I want to pass the error's `exception` to `showErrorToast` with `requireActivity()`. Then I step `currentPage` back by one, but only when it is above 1. A failed refresh or search is on page 1 and must not go down to 0.

The batch record fragment has the same flaw. It gets the same toast and rollback there, so both lists act alike. A test should make page 2 fail, then check that the toast appears and that the next load-more asks for page 2. A failing page 1 should leave `currentPage` at 1.